In the menu screen, the "no result" placeholder follows the fetched search conditions instead of the menu entries actually displayed. Users can see an empty list with no placeholder, or the placeholder over visible entries. The placeholder should appear exactly when the filtered menu list is empty. The loading indicator should also close once criteria processing finishes.

Right now, after the fetch, MenuActivity fills `menus` and passes it into the MenuFrag's `selectedMenus` before calling `construct()`. The visibility of `noresult`, though, is decided by `conditions != null && conditions.size() > 0`. That tests the whole fetched condition list, not what survived filtering, so the placeholder can contradict what the fragment draws. I'll base the check on `menus.size() > 0`, since that list is what the fragment renders. I'll also initialize `conditions` to an empty ArrayList at the field so code touching it before a fetch doesn't need a null guard. Other null checks on it elsewhere probably become redundant, but that still needs a look.

In the criteria branch of the click handling, the loops finish without closing the progress dialog, so I'll call `gapiProcClose()` after them. The non-criteria branch already returns through an Intent. A test should cover a fetch with conditions that filter down to zero menus and check that `noresult` is visible. It should also check that `noresult` is hidden when at least one menu remains.